The editor state holders for an SMB/WebDAV connection carry misleading names. The holder called `pathInput` actually holds the server's domain, and the one called `domainInput` holds the remote path. This shows up wherever connections are edited, saved or browsed, and it makes the code easy to misread and easy to break. I want every holder named for what it really holds, consistently across all the places that pass these holders around. The app should behave exactly as it does now.

When the connection list opens the editor, `ConnectionsLambda` writes `config.remotePath` into `domainInput` and `config.domain` into `pathInput`. The holders themselves are created in `CommonUtils`: the one from `StateInitializer` 24 is named `pathInput`, and the one from 26 is named `domainInput`. They then flow into `ServerEditorLambda`, `ConnectionsLambda` and `BrowseEntryHandler`. `ServerEditorLambda` and `BrowseEntryHandler` each call `CommonUtils.buildServerConfig` with `pathInput` in the eighth argument slot and `domainInput` in the tenth. Since the names are crossed the same way everywhere, the data probably lands correctly today. Each name, though, says the opposite of what the holder contains.

I'll fix this by renaming, not by moving data. Swapping the `setValue` calls in `ConnectionsLambda` alone would touch only one side. The other call sites would keep the crossed names and read the wrong holder. So I rename the holder from initializer 24 to `domainInput` and the one from 26 to `pathInput`. The order of the `rememberSaveable` calls stays as it is, so the composer's remembered slots and any saved state line up as before. In `BrowseEntryHandler` I reorder the fields and constructor parameters, and the same in the two lambdas. The `buildServerConfig` call then passes `domainInput` eighth and `pathInput` tenth, which are the same objects in the same positions. The `composer.changed` chain is reordered with the new names. I still need to confirm that `buildServerConfig`'s eighth parameter really means domain and its tenth the remote path.

Since the behaviour must not change, a test should pin down the round trip. Editing an existing SMB server fills the domain field with `config.domain` and the path field with `config.remotePath`. Saving it, or browsing from it, should produce a `SyncConfig` with both values unchanged. A config with a null domain should still give an empty field.